The data-binding class for the tag-edit screen does not compile. Its public constructor looks up the view array and casts the slots before it calls the base-class constructor, and Java requires that call to come first. Several sibling binding classes have the same fault. The class needs to build again with unchanged behaviour: same public constructor, same slots handed to the base class, same setup afterwards.

Today `TagEditBindingImpl(View)` first calls `h(view, 20, null, ID_VIEW_MAP)` to fill a 20-slot array. It then casts a long run of locals and only then calls `super(null, view, …)` with the button, image view, edit text and four toggle groups. That ordering is illegal, so the class cannot be built. The base class needs objects that come out of `h`, so the array has to exist before `super` runs. `h` also walks the view tree, so it must run exactly once.

I keep the public `(View)` constructor and make it delegate with `this(view, h(...))` to a new private constructor that takes the array. That constructor casts slots 15, 4, 8, 14, 11, 19 and 17 inline inside `super(...)`, the same slots the old locals held. I rejected wrapping each argument in a static helper because that would call `h` several times. A static factory would change the public API. The local casts after `super` can stay. The other bindings need the same treatment. A test should inflate the layout and check that each base-class field references the view in its expected slot.